The statistics presenter's getManagerIndexInfo and getManagerSaleInfo take parameters with vague or misleading names (branch_id, time1/time2, type/what). Callers cannot tell what each argument means. The signatures and doc comments should describe the real meaning of each argument, with no change in behavior.

Both presenter methods pass their arguments straight to httpEngine with no parsing or ordering check. Only the names are a problem. In getManagerIndexInfo the first int is called branch_id, but it probably acts as a type selector, so type is the honest name. The two strings are a time range, so start and end say more than time1 and time2. In getManagerSaleInfo, type and what probably mean a sort field and a sort direction, so order and desc fit better, and the time strings become start and end. I am inferring these meanings. Before settling on them I still need to check the matching httpEngine signatures and the request fields they map to.

Renaming the parameters keeps the types and positions as they are, so callers compile and behave the same. The doc comment that mentions time1 and time2 has to change to start and end so it stays accurate. Since behavior does not change, a test only needs to pin down that each argument reaches httpEngine in the same position as before.